Several Robolectric tests each carry their own private copy of the same "wait until the nav host is showing a screen with its view up" logic. Some return the fragment, some return its view, some filter by type, and each copy looks up the nav host by hand. The notification routing test has one of these copies. I want that test to use one shared way of reaching the current screen, like the other tests. Then the waiting rule lives in one place, and a fix to it reaches every test. The test must check exactly the same routes as before.

Today the notification routing test has a private `screen(MainActivity)` helper. It finds the fragment under `R.id.fragmentNavHost` and asks its child fragment manager for the primary navigation fragment. Through `AppRun.waitFor`, it waits until that fragment is non-null and has a view. Every routing check but the firmware one goes through it: the launcher intent with `opening_from_la_fitness`, the local notification types, the two move pushes, and the push with no own move. Other tests carry their own near-identical versions. MembershipCardTest has a typed `screen` that returns the view, and FiltersTest and ProfileTest have a `shown(host)`. MembershipCardTest already calls into the shared `Screens` class for the menu. So the helpers belong there as well, next to `Screens.screen(main, type)` for the view and `Screens.current(main)` for the bare fragment, and the per-test copies should go.

For this test I need the fragment itself, not its view. The move-summary check calls `requireArguments()` on the result and reads `FragmentMoveSummary2Args.fromBundle(...).getMoveGuid()`. It also keeps the fragment to call `requireView()` later. So the view-returning `Screens.screen` is the wrong fit. I use `Screens.shown(main, Fragment.class)`, which should wait for a primary navigation fragment of the given type with its view up, and return the fragment. Passing `Fragment.class` rather than a concrete screen type is deliberate. The assertions compare `getClass()` against FragmentEffort, FragmentMoveSummary2 or FragmentMainFeed. If I waited for the expected type, a wrong route would show up as a `waitFor` timeout instead of a clear class mismatch.

The edge case to watch is equivalence with the old condition. The old helper required `f != null && f.getView() != null`. A type check with `isInstance` already rejects null, so with `Fragment.class` the shared helper should accept exactly what the old one did. That depends on `shown` also requiring a non-null view, which still needs a look when I write it. The firmware case is unchanged. It reads the nav controller's current destination straight from the host and compares it against `R.id.fragmentSettingsMZ60`. So the `Fragment` and `NavHostFragment` imports stay, while the private helper goes and `Screens` is imported.

Beyond this file, `Screens` needs the new helpers so the other tests compile. MembershipCardTest's and FiltersTest's private lookups go away. FiltersTest still needs a custom wait for a second FragmentCreateTag whose view differs from the first, so it goes through `Screens.current`. ProfileTest's helpers take the activity instead of a host fragment. MembershipCardTest also gets its member lookup from `BackendStore.user`, and some unused imports drop out. The `tap`, `local` and `push` helpers here stay private, since they are specific to notification intents.

Nothing new needs testing here. The existing assertions are the pin: each route must still land on the same fragment class. The move pushes must still carry `OWN_MOVE` as the move GUID, and the name field must still fill with "Test User". If the shared helper returned too early, before the view existed, the `requireView()` and `requireArguments()` calls or the class checks would fail. That makes this test a fair guard on the shared helper's waiting rule.